The show activities, including LanguagesShowActivity, still cast every findViewById result explicitly, for example (AdView) and (RecyclerView). Current SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. The code should read cleanly, with no change in behaviour.

In LanguagesShowActivity, the ad banner is looked up as (AdView) findViewById(R.id.languagesShowAds1), and the list in initializeComponents as (RecyclerView)findViewById(R.id.languagesShowRV). Because findViewById now returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing. Lint marks them as redundant. The same pattern runs through every sibling show activity, so I want to clean them all in one pass rather than leave the style inconsistent.

I am only dropping the casts. I am not restructuring the lookups, for example by moving to view binding, because that would touch the layouts and be a much larger change. The inference only works if the compile SDK or AppCompat version exposes the generic signature, which I expect it already does. I still need to confirm that the build compiles. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment. The existing list-length comments and loops stay as they are. No new test is needed beyond checking that the screens still inflate and show ads.